The chunked file reader plugin no longer lines up with the plugin base and the trace-reading classes. Those now use a different vocabulary, so the reader's overrides and the calls it makes to readers and tables no longer match the names they expose, and the project does not build. Bring the reader in line with the current API: the metadata field for its title, its lifecycle and panel overrides, its table accessors, and its calls on readers and tables. Its behaviour does not change. This matters because the reader is a data source other modules rely on, and a reader that does not compile blocks the whole build.

The reader fills its metadata from `strings`, storing index 15 in `name` along with `group` and `description`. It overrides `loadSources`, `readNextChunk`, `refreshPanel`, `isReady` and `getTable`. When loading, it checks each opened reader with `isOpen` and sizes it with `getCount`. After each read it adds `outputTable.getRowCount()` to `bytesDone`. The plugin base and the reader and table types now use other names, and `SequenceReader` already fills `title`, `group` and `description`. So the `@Override` annotations no longer match anything, and the calls refer to methods that probably no longer exist.

The fix is to rename, not redesign. The title goes in `title`. The lifecycle methods become `start` and `step`. The panel method becomes `refresh`. The settings check becomes `hasSettings`, and it still returns true. The indexed accessor becomes `getData`. The protected `setTable` becomes `process`. For readers I use `isValid` and `getTraceCount`, and for the output table `getTraceCount`, which matches how `ProfileStats` loops over a `DataTable`. I could keep the old names as thin wrappers, but the base class decides the override names, so wrappers would only leave dead code behind. I still need to check that `process` has no other caller expecting `setTable`, and that nothing outside this class calls the old names.

The logic stays the same. A source is kept only if it is valid and has more than zero traces. The step loop moves to the next source while `sourcePos >= getTraceCount()` and returns false once `sourceIndex` reaches `sources.size()`. `bytesDone` still counts rows (now traces), not bytes, and I leave that misleading name alone. A test should build the reader with two small sources plus one empty one. It should check that `start` skips the empty source, that `step` reads across the boundary between sources and then returns false, and that `getData(0)` returns the current table.